The writing-flow tests don't exercise the app the way a writer does. They open keyword search by calling a method on the preview screen directly, and they publish by handing the preview a fake menu item, so a missing button or toolbar item would go unnoticed. The check on the content-type chooser only asks that types 75 and 78 appear, so extra or missing types slip through. Nothing checks that the chooser stays usable when it is opened a second time, after its first-run hint. The tests should follow the real taps and pin these outcomes exactly.

Right now WriteTest gets into the keyword picker through preview.openKeywordSearch(), and into publishing through preview.onMenuItemClick(RoboMenuItem(R.id.go_to_publish_item)). Both reach the handler directly. If addKeywordButton in keywordsSwitchingLayout lost its click listener, or the toolbar never inflated go_to_publish_item, these tests would still pass. So I'll click binding.keywordsSwitchingLayout.addKeywordButton, then read nextStartedActivityForResult and check requestCode 21 as before. For publishing I'll find the generic_view_toolbar and call menu.performIdentifierAction(R.id.go_to_publish_item, 0), which goes through the real inflated menu and its listener. That lets RoboMenuItem go, and probably openKeywordSearch is no longer something tests should call. KeywordSearchTest calls it too, so it has to switch to the button click the same way.

The chooser check uses containsAll(listOf(75, 78)). That lets the adapter list types no editor handles, and it misses any handled type that drops out. I'll compare the sorted list of types to exactly 75, 76, 78, 80 and 81. Sorting first keeps the check from depending on the order the tiles are shown, which the test doesn't care about. The click on type 75 stays as it is, found by indexOfFirst rather than a fixed position. With this change assertTrue is no longer used, so its import goes.

The chooser also shows a first-run hint that gets counted, and the risk is that the check behind it finishes the activity on a later launch. After the first pass has already picked type 75 and checked the EditorConfig, I'll build ChooseContentTypeActivity again, let the main looper idle, and assert isFinishing is false. Idling matters because the hint check probably runs after setup, so asserting right after setup could pass too early.

In the same spirit, the nearby tests follow real entry points. KeywordSearchTest feeds the picker's result back into the preview and checks the "#nature" chip. The word-prompt and competition tests build GeneralEditor from the started intent and check the toolbar title and the draft title. The onboarding test reaches AuthorOnBoardParent through the drafts tab's get-started button. Together they should pin what the user actually sees at each step.